Several AR prepay payment executers repeat the same inline "treat a null applied amount as zero, then add" expression when updating a prepay's applied amount. The null handling should live in one shared place so all these paths stay consistent and are easier to read and maintain.

Right now, in ReceivePaymentWithMultiplePrepayExecuter, the loop over the applied map updates each ArPrepay with a ternary: if getArPrepayApply() is null it uses BigDecimal.ZERO, otherwise the existing value, and then it adds the entry's amount. The same expression appears in MakeArPrepayReceivePaymentExecuter and ReceivePaymentWithPrepayExecuter. I want all of these to call a single null-to-zero helper, AddInvoiceWithoutShipperExecuter.zero, rather than a copied ternary. I am assuming it returns ZERO for null and the value itself otherwise, but I still need to check that, and that it is static and visible from these classes.

Behaviour should not change. A null apply still becomes the entry's value, and a non-null one still gets the amount added. The updateArpByPo call and the sales-order lookup that follows stay as they are. A test should pin down both cases, a prepay with a null apply and one with an existing apply, and check the persisted ArPrepayApply afterwards. If that leaves BigDecimal unused in this file, the import may need a look, though the map type probably still uses it.